In the search "no result" view, the brand-empty case currently behaves like the plain empty-result case. That means the configured jump is offered after a brand search returns nothing. The jump should only be available for the ordinary empty result. The brand-empty case should stay distinguishable from it.

The view keeps an int `state` that starts at -1 and is set by whichever setter runs. The field comment says the configured jump needs 1. `setServerError` sets it to 0, and both `setEmptyError` and `setBrandEmptyError` set it to 1. Because of this, anything that checks for 1 cannot tell a brand-empty result from a plain empty one. The brand case therefore picks up the jump it should not have.

The smallest fix is to give `setBrandEmptyError` its own value, 2, and update the field comment to list the values. I prefer this to adding a boolean or reshuffling the existing codes. The jump check stays "needs 1" and does not change, and 0 and -1 keep their meaning. I still need to check every reader of `state`, probably in `onClick`, in case any treat 1 as "any empty". A test should call `setBrandEmptyError` and confirm the jump does not fire. It should also call `setEmptyError` and confirm the jump still does.